In ModulesManager, handleModuleManagerSubscribe names its parameter mIModuleManager. That is member-field style with an "m" prefix, and it makes the local look like a field. It should read clearly, in line with the wider cleanup of unclear parameter and local names. No behaviour should change.

Today handleModuleManagerSubscribe(boolean needSubscribe, IModuleManager mIModuleManager) returns early when the argument is null. Otherwise it reads getModuleKey() and calls subscribe or unSubscribe with that key and the manager, depending on needSubscribe. The "m" prefix conventionally marks a member field, so anyone reading the synchronized body could wonder whether it touches instance state. I'll rename the parameter to moduleManager. This matches the other renames going in alongside it, such as paramX becoming descriptive names and keyboardSencond becoming keyboardType.

It is a pure rename inside one method. The null check, key lookup and branch on needSubscribe keep exactly the same logic. Java parameter names are not part of the method signature, so callers need no change. It's probably worth a quick check that nothing else in the class shadows or relies on that name. No new test is needed. Existing subscribe and unsubscribe behaviour, including the null early return, should simply still pass.